The Robertson example passes raw magic numbers to the solvers. The method flag is 22, explained only by a comment saying the Jacobian is computed by finite differences with no pderv. The tolerance mode is a bare 2. The binding library already has named enums for these values, and the example already uses one of them for idid. I want the example to use the named values everywhere, and to read less noisily by not repeating the library class name on every enum and callback reference. Readers copy this example, so it should show the idiomatic, self-documenting way to call mebdf and mebdfi.

Right now the example builds its integer arguments with pointerToInt on literals. The method flag mf is 22, with a comment above it explaining what that means. itol is 2, with no explanation at all. The idid handling already goes through CmebdfiLibrary.mebdfi_idid_in_e.FIRST_CALL and CONTINUE, each cast from the enum's value to int. The residual callback type is written as CmebdfiLibrary.mebdfi_resid_callback twice. So the file is inconsistent: one group of flags is named and the others are opaque.

My plan is to replace the literals with the enums the library already offers: mebdfi_method_e.BDF_INTERNAL_FULL_JAC for mf and mebdfi_itol_e.ALL_SCALAR for itol. They get the same (int) cast on .value that the idid code already uses. I also need to check the enum definitions to confirm that BDF_INTERNAL_FULL_JAC really is 22 and ALL_SCALAR really is 2. The example's output must not change, and a mismatch would quietly switch the Jacobian strategy or the tolerance interpretation. Once the enum name says the same thing as the comment about mf 22, the comment adds nothing and can go.

To cut the qualification noise, I'll add a static wildcard import of CmebdfiLibrary's members, next to the existing static import of Pointer. After that, mebdfi_resid_callback, mebdfi_idid_in_e, mebdfi_method_e and mebdfi_itol_e can be written bare. I'll keep the calls qualified as CmebdfiLibrary.mebdfi and CmebdfdaeLibrary.mebdf so it stays obvious which solver each branch runs. The plain import of CmebdfiLibrary probably has to stay for those calls.

The same mf and itol pointers are passed to both the mebdf and the mebdfi calls. Taking them from the mebdfi enums therefore assumes both Fortran codes share the same flag encoding. That is probably true, since the old code already passed 22 and 2 to both, but it is worth a quick look. Another risk is name clashes from the wildcard static import. I need to be sure nothing in CmebdfiLibrary shadows the pointerTo*, allocate* or getPointer helpers from Pointer, or the local names n, mf, f and resid. Local variables take precedence anyway, so the method names are the real concern.

No other file needs to change. To verify, I'll run the example before and after and compare the printed lines: t, the three y components and idid for every tout from 0.4 up to 4e5, for both mebdf and mebdfi. Identical output confirms that the enum values match the literals they replace.